The herd-screen UI tests tap list rows and history titles by first sleeping a fixed 600 ms, then calling performClick or performItemClick on getChildAt(...). The wait is arbitrary and may still be too short. The row may not be laid out yet, and the tap skips what a real user touch goes through. Row taps should be reliable and user-like, written the same way everywhere.

Right now openRow in HerdStepsThree calls FarmTestSupport.idle(600), works out the position from getHeaderViewsCount() plus the index, and calls performItemClick on getChildAt(position). openHistoryRow also idles and then calls performClick on the tv_title of the child. The same copied pattern is in HerdStepsOne, HerdStepsTwo, SemenTest and BoarManagerTest. The fixed idle only guesses at when the ListView has laid out its children. getChildAt also uses the visible child index, which is not the adapter position. Both happen to match only while nothing is scrolled.

I plan to route every case through shared FarmTestSupport helpers. tapRow(list, position) handles item clicks, row(list, position) gets a laid-out row, and tap(view) clicks a view inside it. That keeps the settling and lookup in one place and avoids patching each idle value. Header counts stay with the callers, so the positions they pass are unchanged. Related clicks, such as the dialog buttons in BoarManagerTest and the AmountView typing in HerdStepsTwo, should probably also go through the shared tap and type helpers. The existing tests should then pass with the sleeps removed, including for rows after headers.